Content assist for command names in a SmartScreen command group breaks when the cursor sits directly in the group rather than on an existing command, for example in an empty group, and nothing is proposed. It should offer the known commands, sorted, minus those the group already lists.

Today the provider casts `model` straight to `Command` and takes its `eContainer()` as the `CommandGroup`. When Xtext calls it with the `CommandGroup` itself as the model, the cast throws `ClassCastException`. That happens when no `Command` object exists yet at the cursor, such as in an empty group or before a new entry. The fix is to accept either case. If `model` is a `CommandGroup`, I use it directly. Otherwise I take its container, as before. The `toMap` call also has its type arguments in the wrong order. `IterableExtensions.toMap` takes the key type first, so `<Command, String>` has to become `<String, Command>` to match the `Map<String, Command>` it is assigned to and the name-returning function.

For edge cases, when the model is the group there is no command being edited, so every name already in the group is excluded. Names used twice still collapse to one map key. A model whose container is not a `CommandGroup` would still fail the cast, so I should check which other model types the grammar can hand to this method. Tests should pin down three things: an empty group proposes all commands in sorted order, a group with existing commands leaves those names out, and invoking assist on an existing command still works.